In DataPagerAdapter and ContentPagerAdapter, the text-size callbacks and the PageCallbacks.onScrolled declaration name their float parameter just "f". That says nothing about what the value is, and readers have to trace callers to learn it is a text size. The parameter names should say what they carry, with no change in behaviour.

Today onTextSizeChanged and onTextSizeFinished in DataPagerAdapter take a float named f, and PageCallbacks.onScrolled declares the same. onTextSizeChanged passes f straight to listener.onScrolled along with the position, and onTextSizeFinished ignores it and calls onScrollEnd. The comment above onTextSizeChanged already calls the value a size, so I rename it to size in all three places. This is a pure rename: the forwarding, the zero pass-through and the onScrollEnd call stay exactly as they are.

ContentPagerAdapter has the same interface and callbacks, so I rename there too, including inside its zero check. That adapter still falls back to the stored "text_size" preference when the size is zero, and the rename must not alter that. Parameter names in Java are not part of a method's signature, so implementers of PageCallbacks and ContentCallbacks need no change, though keeping their names consistent is probably worth a look. No new test is needed. Existing behaviour, zero passed through here and replaced by the preference in ContentPagerAdapter, should stay covered.